The PK invitation countdown does not work with the host PK view model. It refers to a class name and members that don't match it, so ticks never reach the screens and the pending invite is never cancelled. It should drive the view model's own countdown, match-end and cancel behaviour.

StartInvitingCountDown takes an AnchorPKViewModel, with "PK" in capitals. The view model the PK screens use is AnchorPkViewModel. The countdown also calls countDownTicks, updateMatchEndTime and cancelPkInvite, which probably aren't members of that class. Its real cancel is pkInviteCancel, which cancelMatching already delegates to. The timing logic is fine: wait one second, then step down a second at a time, posting each value and delaying only while time remains, then cancel. A zero or negative duration cancels at once without posting a tick. I keep all of that and only retarget the constructor type and the three calls.

The ticks go to the view model's inviting-countdown LiveData, which the screens observe, and the per-tick match-end update goes through postMatchEnd. I still need to confirm that postMatchEnd exists with a Long parameter. I should also check every place that constructs this class now passes the renamed view model.

A test should pin down two cases. A 3000 ms duration posts 2000, 1000 and 0, then cancels. A zero or negative duration cancels immediately with no posted value.